The generated view-binding classes in the databinding package, including the one for the add/edit photographs screen, look up their child views through a helper imported from `a1.a_2`, called as `a_2.a(rootView, id)`. That name says nothing about what it does, and it ties these classes to a dependency nobody recognises. The bindings should use the standard AndroidX view-binding lookup that Android developers expect, so the code is readable, stays consistent across every binding class, and behaves exactly as before: the same views are found, and a missing view is reported the same way.

In `ActivityAddEditPhotographsBinding`, the bind path sets `id` for each expected view in turn: `btn_login`, `iv1` through `iv6`, `ivback`, `rlmain` and `tvtitle`. For each one it calls `a_2.a(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block if it is null. The `a_2` helper is imported from `a1`, and its name does not say what it does. From how it is used, it probably finds a child view by id under the root and returns null when there is none. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which generated bindings normally call.

I will switch the import to `androidx.viewbinding.ViewBindings` and make each call `ViewBindings.findChildViewById(rootView, id)`. Keeping a local wrapper that forwards to it would leave the unclear indirection in place for no gain. I will touch only the lookup call. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported through `id` as before.

This file keeps its explicit casts such as `(CustomButton)` and `(ImageView)`, while some sibling bindings assign without a cast. `findChildViewById` is probably generic in its return type, so both forms should compile and the casts are redundant but harmless. I will leave each file's style alone. The same swap has to happen in every binding class that imports `a1.a_2`, including the holy bible, bhajan sangrah and biography bindings. Before treating `a_2` as dead, I still need to search the project for any remaining references to it. I also need to confirm that the viewbinding artifact is on the module's compile classpath.

A test should inflate the photographs layout and bind it, checking that every field is the right non-null view with the matching id. It should also bind against a layout with one expected id missing, for example `iv3`, and check that the failure still names that missing id. That pins down that the lookup change alters neither which views resolve nor the error path.